Call sites build visual-element references from numeric ids through a handful of different `VisualElements` factory names: `create`, `fromId`, `of`, `element`, `presetKey`, `screenType`, `elementType`. All of them do the same job. I want one consistent entry point so logging code reads uniformly and is easier to search and maintain.

In this presenter, the static initializer builds four `LoggingEvent`s: tap-dismiss, chapters, fine-scrub and scrub. Each comes from `VisualElements.create(...)` with a fixed id. Other call sites get the same kind of reference through `fromId`, `of`, `element`, `presetKey`, `screenType` or `elementType`. Some pass it to `LoggingEvent`, some to `VisualElementRef`, and some use it directly as a `PresetKey`. I still need to check whether these are truly the same factory under different names. If one of them does extra work, merging it would change behavior.

I'm standardizing on `forId`, which names what the method takes. The ids and the wrapping types stay exactly as they are, so only the method name changes. Every other caller has to move over in the same change, or the build breaks. A test should confirm that each element still resolves to its original id, for example that the chapters event still reports 152789.